The enclose crate animation stores its tick interval in a field called slotCount, and the PLAYING branch computes a local called currentRow from it. Neither name matches what the value is: how many ticks pass between ring steps. This makes the animation hard to read and maintain. The names should reflect the value's real meaning, with behaviour unchanged.

In the PLAYING state, the tick handler takes holder.getTotalTicks(), adds slotCount minus one, and reduces the result modulo slotCount. When the result is zero, it lowers the holder's distance by one, sets the step to 1, and returns true so the inventory is redrawn. So the value is a period measured in ticks, the update speed of the closing ring. It has nothing to do with a slot count. The local is not a row either. It is the position within the current period. The config loader fills slotCount via getInt under prefix plus configPaths[0], with a default of 2. That default fits a tick interval too.

I will rename the field to updateSpeed and the local to ticksIntoRing. I will leave the arithmetic, the zero comparison, the config path and the default alone, so behaviour and existing configs stay the same. This is a pure rename within this class. I should still search the rest of the class for other uses of slotCount, since the field is private. No new test is needed beyond confirming the ring still shrinks every updateSpeed ticks.